The accessor that hands out the main menu screen is called getSceneView, the slot arrays in Notifier are misnamed (slotHeaders holds the level, slotLevels holds hours), and getSaveIndex returns a map id. Callers and tests read wrongly. Rename these so each name says what it holds.

This test file waits for the menu and reads its fields through GameManager.getInstance().getSceneView(). That returns the MainMenuScreen, not any scene view. The same misnaming runs through Notifier. slotHeaders holds the hero level, slotLevels holds hours and slotPlayTimes holds minutes, which is why MenuSaveTest asserts a level of 7 against slotHeaders. The GameState accessor getSaveIndex actually returns the map id written into the save. I am renaming the accessor to getMainMenu, the GameState accessor to getMapId, and the Notifier arrays to slotLevels, slotScenes, slotHours and slotMinutes. GameMenuScreen's session field also becomes mainMenu.

These are pure renames. The record byte order stays level, scene, hours, minutes, so existing saves still read. In this test only the two getSceneView calls change: the startup wait and the pageText check. Every other caller (Game, MainMenuTest, MenuSaveTest, GameMenuScreen, Notifier) has to move too, and I still need to sweep for any remaining reference. Once the renames compile, the current tests pin the behaviour: the menu state, the dialog and pageText fields, and the saved level, map, hours and minutes.